When I pick a to-date earlier than the from-date on the PDI job card screen, the warning appears but the to-date label jumps to today's date. The list stays filtered by the old range, so the label misleads. The to-date should revert to the previously valid value.

In the to-date picker's else branch, a date that comes before the from-date makes the code write CalendarUtils.getCurrentDate() into tvToDate and show the "below from date" dialog without calling loadData. The list therefore still reflects the earlier range, but the label now says today. toCalender is probably already mutated to the rejected pick before the comparison, so it also drifts from what is displayed. I can restore toCalender from toYear, toMonth and toDay, which presumably hold the last accepted to-date, and format it through the same sdf used on the success path. Label and calendar then agree. I should check that those fields are updated whenever a to-date is accepted. Otherwise the revert would restore a stale value.

A test should pick a valid range, then pick a to-date below the from-date. It should assert that the label and toCalender both show the earlier to-date, that the dialog appears, and that no reload happens.